The tween code is hard to read and easy to get wrong. Animations pick the property they animate with bare integers, so 3, 5 and 8 mean scale, alpha and x only to someone who already knows the table. The manager method that stops every action while leaving it in the list is called updateAll, which suggests the opposite. A few GameScreen fields also carry unclear names. The behaviour should stay exactly the same, but callers and tests should read as what they do, so a wrong property or a wrong manager call stands out at a glance.

Today every call to TweenAnimation.to passes the property as an int literal. In this test, 3 means both scale axes (two targets, 1.2f then 1f), 5 means alpha, checked through button.getColor().a, and 8 means x. The same literals appear throughout GameScreen's menu sequence and in AdBanner.animateIn. ActionManager.updateAll only loops over items and calls stop() on each, and its own doc comment says it stops every action but leaves it in the list. The name is simply misleading. The yoyo test depends on that behaviour: it expects glow.isFinished() and items.size() still 1 afterwards.

I'll give the property ids named constants on TweenAnimation (SCALE_XY, ALPHA, X and whatever the rest of the table holds) and rename updateAll to stopAll. I'd rather not switch to an enum. Constants keep the int-based signature of to() and whatever switch dispatches on the id, so the change is a pure rename that existing behaviour can't drift from. An enum would be nicer, but it would touch the dispatch and every caller's types for no runtime gain. The constants must keep the exact old values (3, 5, 8), or the behaviour changes without anyone noticing. While I'm here, GameScreen's pendingMoveCheck becomes pendingCpuMove and board2 becomes chessBoard. AdBanner gets game.actionManager in place of game.screenBuffer. That probably means the game's field is renamed too, which still needs a look across the project.

The tests need no new assertions, only the new names. The existing assertions already pin the meaning. The scale sequence and the parallel X/ALPHA move must still land on the same values. The yoyo test must still show alpha at 0.8f after 0.25s, and that stopAll finishes glow while leaving it in the manager's list. Every remaining caller of updateAll and of the renamed fields has to move over.